The view classes in the WeShop module still cast every findViewById result explicitly, such as (TextView) and (EditText). The project's build no longer needs these casts, and they make the code noisy and trigger redundant-cast warnings. Drop the redundant casts throughout the module's views, including the receiver address add view, without changing what any view does.

Right now the WeShopReceiverAddressAddView constructor inflates weshop_receiver_address_add and then assigns provinceView, cityView, districtView, the street, name, mobile and zip EditTexts, and the defaultCheck CheckBox. Each assignment casts the findViewById result. findViewById is probably generic over View in the SDK we now compile against, so each target type is inferred from the field and the cast adds nothing. I am removing the casts rather than suppressing the lint warning so the pattern goes away across the module.

The risk is type inference in expression contexts. Field assignments and returns are fine. A call that is chained directly, such as ((TextView) findViewById(...)).setText, still needs its cast, so I leave those alone. Nothing should change at runtime, because the inferred cast still fails the same way on a type mismatch. I am cleaning the other WeShop views the same way. No new test is needed; I should confirm it compiles cleanly and that the address form's existing tests still pass.